The sound-recording screen no longer compiles against the shared helpers it uses. The click wiring for the play and record buttons and for the buttons inside the recording dialog, plus the code that stores the recorded aside text on the video-script settings screen, no longer match those helpers. The screen has to build again and behave as before: play, record, upload, and the saved aside content.

In RecordSoundFragment, btnPlaySoundRecord, btnStatus and btnComplete pass their handler objects (PlaySoundRecordClick, RecordStatusClickHandler, UploadRecordHandler) to the onClick extension as the first positional argument. The onClick helper's parameter list has probably gained another parameter ahead of the block, likely something like a click-throttle interval. That would explain why a positional handler no longer binds to the block parameter. I would rather not reorder the helper's parameters or add an overload, because other screens, such as the mix-sound fragment, have the same problem. Passing the handler as the named argument block works whatever comes before it and leaves any new parameter at its default. The btnRecordSound trailing lambda is unaffected because a trailing lambda still binds to the last parameter. I still need to check that the default of any new parameter keeps the old click behaviour.

The other call site calls VideoScriptSettingsFragment.setRecordContent(content). The record content now looks like a Kotlin property on that fragment's companion, so I assign recordContent directly. I still need to confirm that the setter does nothing more than the old method did. Tests, or at least a manual run, should check that each button still fires its handler exactly once per tap and that the aside content is stored after a recording.